Chunked compression of a document sometimes stalls or ends early. The output channel can be closed while chunk sends are still pending, and chunks that arrive out of order can stay parked instead of being forwarded. When the source document is missing, the internal chunk channel is also left open. Every chunk should reach the consumer in offset order, the stream should finish cleanly, and a missing document should not leave anything open.

Right now the ChunkOutputStream callback launches a coroutine that sends the chunk into compressedFlow. Only after that send returns does it increment countFinishedChunks. The close check later compares against this count, so it can run before the last sends have finished incrementing, and the count may be too low at that moment. I want the increment to happen in the callback itself, before scope.launch. Then the count is final as soon as the archive is written, and it reflects every chunk handed over rather than only those already in the channel.

On the consumer side, after sending a chunk in order, the code looks up a single parked successor in chunkSortingMap by ChunkOffsets.offsetOf and sends it. It never checks for the successor's own successor, and it never removes the entry. A run of several parked chunks therefore waits for further arrivals that may never come. I'll change this to remove each successor from the map and loop until no follower is found. Removing entries also keeps stale chunks from being sent twice. Each drained chunk still updates totalProcessedChunkCount and lastSentChunk.

In the FileNotFoundException branch, producerScope is closed but compressedFlow is not, so anything reading it could hang. I'll close it there as well. zipEntryFlag stays false in that case. Tests should cover three things. First, chunks delivered in reverse order all come out in offset order with the count matching. Second, the stream completes once the last chunk is handed over. Third, a missing file closes both channels.